In the fast-pay pages, several shared fields hold values that have nothing to do with their names. The field called `pin` holds the payment amount, `smsCode` the product name, `validity` the product description, `merchantId` the app id, `orderId` the request time, and `bankCode` the hmac. This makes the SMS verify, card form and cashier pages easy to misread and easy to break, for example by sending a real PIN where an amount belongs. Each of these fields should be named for what it holds, with no change in behaviour.

Today each page's ensureBundle or bundle-reading code copies the bundle keys "amount", "productName", "productDesc", "appId", "time" and "hmac" into the fields `pin`, `smsCode`, `validity`, `merchantId`, `orderId` and `bankCode`. The request builders then copy those fields back into request fields named after the keys. Examples are `authRequest.amount = pin` and `authRequest.hmac = bankCode` in SmsVerifyPage, and the matching lines in BankCardForm's BankPayRequest. FastPayPage parses `pin` as the amount when it works out the balance remainder and the no-password limit. SmsVerifyPage also returns it as "balance" when a PayResult goes back. The code works, but FastPayPage's own comment has to warn readers about the mismatch.

I am renaming these six fields to `payAmount`, `productName`, `productDesc`, `appId`, `orderTime` and `hmac`. `orderTime` avoids suggesting an order id, which `requestId` already carries. The fields are probably declared in FastPayBasePage, so the declarations change there, and every subclass that reads or writes them changes with them. That covers SmsVerifyPage, FastPayPage and BankCardForm, plus any other page that still needs a look. A compile catches any use I miss, because the old names disappear. I am keeping the rename to these six fields. `bankName` still holds requestId and `cardType` still holds customerNumber. The FastPayPage comment stays, trimmed so it no longer lists `pin`.

The values must not move. Every bundle key has to land in the same request field as before. FastPayPage's arithmetic has to keep parsing the amount, and the PayResult return path has to keep putting the amount under "balance". A test should fill a bundle with distinct values for each key. It should then check that the auth request from SmsVerifyPage and the 8001 BankPayRequest carry each value in its matching field. It should also check that the no-password check and the remainder in FastPayPage are still computed from "amount".